The examine-detail screen does not work. It imports R from the wrong package (com.ant.liao) and passes a string resource to setContentView, so it never inflates its real layout. Opening the add-model screen from it also sends no room, so the equipment list there cannot be fetched for the current room. The screen should build, show its detail layout, and hand the chosen room over.

Right now AboutExamineDetailActivity imports com.ant.liao.R, which is not this app's resource class. onCreate also calls setContentView(R.string.app_name), which passes a string id where a layout id is expected, so nothing sensible gets inflated. I'm switching the import to com.elvaria.anhuiapp.R and pointing setContentView at R.layout.activity_about_examine_detail. AboutExamineActivity has the same two problems and gets the same fix, using its own layout. That layout resource needs to exist with the view ids the activity looks up, so I still need to check it.

For the add-model launch, the intent carries date and timeId from getReserveOpenTimeDto(), but AddModelActivity looks up equipment by room id. I'm adding roomEntity.getRoomId() as a "roomId" extra. roomEntity is either the room the server returned or the one picked in the dialog. If neither has been set when the button is pressed, this dereference fails, so that path needs a look. Request code 1003 and the result handling stay as they are. A test should open the detail screen and check the layout inflates. It should then launch AddModelActivity and assert that the "roomId" extra equals the currently selected room, including after picking a room in the dialog.